LoginDialog, the Huawei-account login prompt, has no way to be given a Context. Its constructor takes no arguments and passes null to BaseVBDialog. The dialog should be built with a real Context so the base class can create and inflate it. Callers also need a default flag value to use.

Today LoginDialog has a protected no-arg constructor that hands null to BaseVBDialog<BgasDialogHwLoginBinding>. The base class is probably where the binding gets inflated and the window gets created. With a null argument there is no Context to inflate the layout from. initView already reads binding.btnCancel and wires a DebouncedDismissListener, so the binding has to exist by then. The fix is to take a Context in the constructor and pass it straight to the superclass. I am not adding a separate setter or a lazy lookup. The base class takes the value at construction, so that is where it belongs.

I also want a DEFAULT_FLAG constant of 0 in a companion object so callers have a named default. It is the same value as the literal 0 that initView passes to the listener. Every place that constructs LoginDialog, likely subclasses since the constructor is protected, now has to supply a Context and still needs a look. A test should pin down that a constructed dialog has a non-null binding and a working cancel button.